In the old "catat kegiatan tidak terdaftar" activity, the method that posts the form is named as if it saved a registered activity, and its activity-id parameter is named like a registration id. The value is actually the sub-activity id. This makes the unregistered-activity screen hard to read and easy to confuse with its registered counterpart. The names should say what the code really does. The data sent to the server must not change.

In CatatKegiatanTidakTerdaftarActivity_old, the submit branch calls simpanCatatKegiatanTerdaftar with noreg, idbidang, idsubkegiatan, the two dates, the hours and the selected klasifikasi peran label. The method builds a non-cancellable ProgressDialog and posts the values. Its third parameter is called aIDRegKegiatan, yet the caller passes idsubkegiatan, and it goes out under the "id_kegiatan" key. The method name says "Terdaftar" on a screen that records unregistered activities, and the parameter name points at a registration id. Both mislead anyone reading this next to the registered-activity screen. I want to rename the method to simpanCatatKegiatanTidakTerdaftar and the parameter to aIDSubKegiatan, and update the one call site I know of and the params.put line.

I am not touching the request keys. "nomor_urut_baru", "id_sub_bidang", "id_kegiatan", "tglmulai", "tglselesai" and "jumlahjam" are the field names the endpoint reads, so renaming them would break the server contract. The parameter aIDSubBidang receives idbidang. That mismatch is odd but outside this rename, so I leave it. The method is private, but I still need to search this file for any other caller of the old name. This is a pure rename, so there is nothing new to test. A check that the posted map still holds the same keys, with id_kegiatan carrying the sub-activity id, would confirm nothing changed.